The restart lambdas for our composables copy some fields into local variables just before the rerun call, e.g. `enabled` in the swipeable card content lambda. These locals add noise for no purpose. Make the invoke bodies pass their fields directly, without changing what the rerun receives.

In SwipeableCardContentLambda's invoke, the field `this.enabled` is copied into a local `enabled` and then passed to SwipeableCard. Every other argument except `content` is read straight from its field, so the copy is just an extra name for the same value. Passing `this.enabled` in place keeps the value and the argument position the same. That matters because the changedFlags bits have to line up with each parameter, as the nearby comments point out.

I could also inline `content`, but I'm leaving that local and its comment as they are. That keeps this edit small, and behavior is the same either way. The same cleanup goes into the sibling lambdas: the colors in SwipeableCardLambda, `isVisible` and the defaults in CircularLoadingDialogContent, `showTrack`, the PullToRefreshBox content, and the dialog locals. A test should show that a forced recomposition still calls SwipeableCard with the stored `enabled` value and the same flags.